The OSS upload callbacks hold a reference to a helper called SignatureHelper, but that helper does much more than signing. It holds the OSS config, the client, the object key, the file URL, the upload count and the caller's callback, and it drives the put and head requests. The name misleads anyone reading the upload flow, and parameter names like paramSignatureHelper, paramDialogInterface and paramInt say nothing. Please rename so that the helper and the callback fields say what they are. Upload behaviour, retries and error reporting must stay exactly as they are.

Today OssUploadCallback keeps a signatureHelper field and reaches everything except headCallback through static accessors on SignatureHelper that take the instance. On a successful put it builds the file URL from the "cdnUrl" config value, a slash and the object key. It then raises the upload count and sends a head request for the "ossBucket" and object key, using the helper's headCallback. On failure it logs and passes the error to the caller's onError. Nothing here is about signing. Only OssSignerProvider signs, with ossKeyId and ossKeySecret. So the name SignatureHelper describes one small part of the class and hides the rest.

I'm renaming the type to OssUploadHelper and the field to uploadHelper. Constructor parameters take the field's name and are assigned through this. I'm keeping the static-accessor style, such as getOssConfig(helper) and setFileUrl(helper, url), even though its purpose is unclear. Changing it to instance methods would touch every call site and mix a structural change into a naming one. The order of calls in onSuccess matters and stays the same. setFileUrl runs before the head request because the head success path reports that URL. increaseUploadCount runs before asyncHeadObject because the head callback checks getUploadCount(...) < 2 to decide whether to upload again.

The helper class itself, plus OssHeadObjectCallback, OssSignerProvider and OssProgressCallback, need the same rename. Any other references to SignatureHelper in the project still need a check. While I'm at it, the dialog listeners' onClick parameters become dialog and which, and RationaleRetryListener's constructor parameter becomes shouldRequest. A test should confirm the flow is unchanged. A successful upload reports cdnUrl plus "/" plus the object key. An empty head result uploads once more and then reports failure. Put and head errors still reach onError.